ServletWithAppletClient currently opens whatever database the caller names in the DBConnectionURL request parameter. Any client can point the servlet at an arbitrary Cloudscape URL, including one with create=true, and have a new database created on the server. The servlet should always use the database the web application is configured with, and ignore a client-supplied connection URL. Queries should still return their results as plain text. The tests should reflect that the configured database persists between runs, so one run must not collide with tables left over from an earlier one.

Right now the test's query helper sends DBConnectionURL set to an in-memory database created on demand with every request, and the servlet opens that URL. The first test even checks that a request carrying only DBConnectionURL returns an empty reply. The third test builds its own ServletContextHandler with a CloudscapeConnectionURL init parameter, which is why WebApp has a constructor that takes an arbitrary Handler. Both tests therefore assume the client or the test decides which database is used. That assumption is what I want to remove.

I am making the servlet ignore DBConnectionURL and always use its configured database, which the applet test now calls servletDB. The connection then comes from deployment, probably the webapp's own configuration, and not from a request value. The other option the code suggests is to keep accepting the parameter and check it against an allowed list. That still leaves the client naming the database, and it adds a rule nobody needs. With a single configured database, the parameter has no role left in the servlet. The test built around an init parameter is no longer relevant, so the WebApp(Handler) constructor and the Jetty ServletContextHandler import can go. WebApp then always serves src/main/webapp.

servletDB is not an in-memory database. It survives across runs, so a fixed table name like fruit would fail on the second run because the create would hit an existing table. Each run therefore builds its table name from System.currentTimeMillis(). AppletClientTest needs the same treatment, and its DBConnectionURL property now points at servletDB. Cloudscape folds unquoted identifiers to upper case, and the column header check against "ID         |NAME" is unchanged.

The key test starts a fresh WebApp and sends a DBConnectionURL of an in-memory clientChosenDB with create=true, together with "values 42". The reply must still contain 42, which shows the query ran against the configured database. The test then opens clientChosenDB without create=true and expects an SQLException, which shows the client's URL was never opened. This works because Jetty runs in the test's own JVM, so the test sees the same embedded engine and the same in-memory databases as the servlet.